The product detail screen loads its description page from a server address written directly into the activity. Other screens do the same, so changing or switching servers means hunting down literal URLs. The detail page should instead follow the app's configured server address, like the rest of the networking code.

Right now ProductInfoInfoActivity builds the web view URL by hard-coding a full scheme and host in front of "/ProductDetail.aspx?proId=" plus pruductId. Most service calls already go through GetDataQueue with action names resolved against the shared configuration in GetDataConfing. This page bypasses that, so it can silently point at a different server than the API. The same pattern turns up in ProductInfoActivity, UserMoreActivity, InitActivity and the shopping order screens, where hosts and even schemes differ between http and https.

I'll prefix the path with GetDataConfing.ip rather than add a new constant, since the version check and other screens can share it too. That relies on ip carrying its scheme and having no trailing slash, because the path begins with "/". Worth confirming that. A test should check that the loaded URL equals the configured ip followed by the detail path and product id.